The listener classes used by the Pcecadnameacts activity have generic names that do not match the controls they serve. The blur slider uses SeekBarChangeListener, the shadow-alpha slider uses ShadowColorListener, and the back-colour tab uses ToolTabClickListener. Some names also carry a "2" suffix only because a similar name already exists elsewhere in the package. This makes the text dialog wiring hard to read and easy to confuse with other activities' listeners. Each listener should have a name that says which activity and which control it belongs to, with behaviour unchanged.

Right now the cascade activity's onCreate gives the blur slider (secondSeekBar, which starts at progress 25) a SeekBarChangeListener. In the text dialog, opacitySeekBar and shadowSeekBar get BackgroundColorListener and ShadowColorListener. The tab icons get ToolTabClickListener, TextToolClickListener, StyleTabClickListener2 and FontTabClickListener2. None of these names says what it actually does. The two seek-bar listeners change an alpha, not a colour. ToolTabClickListener serves the background tab and TextToolClickListener serves the shadow tab. StyleTabClickListener2 is bound to colorTabIcon and FontTabClickListener2 to styleTabIcon. The "2" suffixes suggest name clashes with sibling activities' classes in the same package, and the scrapbook activity does have its own FontTabClickListener and StyleTabClickListener.

The other activities are already moving to prefixed names, such as ScrapBlurSeekBarListener, InstaBlurSeekBarListener and ScrapShadowAlphaListener. This activity already has CascadeKeyboardToggleListener. So I'll rename the cascade ones the same way: CascadeBlurSeekBarListener, CascadeTextBackgroundAlphaListener, CascadeTextShadowAlphaListener, and CascadeBackColorTabClickListener, CascadeShadowColorTabClickListener, CascadeTextColorTabClickListener and CascadeFontTabClickListener, each named after the control it serves. A shared generic listener parameterised by tab would cut duplication, but it would change behaviour and reach into every activity. A pure rename keeps the risk near zero. AlignToggleClickListener, SaveTextClickListener and LayoutSizeListener can stay as they are for now.

Each class file moves with its rename, and its constructor name changes with it. Some class comments, such as the "pattern tab" and "gradient tab" wording, probably don't fit the new names and still need a look. These classes are package-private, so I need to check that nothing else in the package constructs the old names. I also need to make sure no new name collides with the Scrap and Insta classes. There is no behaviour to test beyond a clean compile. A smoke check should confirm that each slider and tab in the cascade text dialog still does what it did before.